The feature screen's view binding does not work with the ButterKnife library the project builds against. It calls helpers with unclear names (`c.a`, `c.b`, a listener type `a_2` with a `cf` method) instead of the library's real `Utils` and `DebouncingOnClickListener` API. It also claims to be an `Unbinder` without providing `unbind()`. As a result, the feature fragment cannot release its views and click listeners when its view is torn down. The binding should use the library's normal API, keep the same clicks and fields, and clean up properly on unbind, like the other screens' bindings.

`FeatureFragment_ViewBinding` currently binds three things. `mRvMoreList` is a `RecyclerView` field. `feature_vip` is both the `mFeatureVip` `ImageView` field and the `onVipClick` target, found once and reused. `feature_setting` is bound only for `onSettingClick`. Every lookup goes through `c.a`/`c.b`, and the listeners subclass `a_2` and override `cf`. Those names are unclear and don't line up with the ButterKnife API that the other bindings are moving to, where `TakePhotoFragment_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. The class also implements `Unbinder` but has no `unbind()`, so the contract isn't met and nothing ever clears the target's fields or the listeners.

I map each call to its library equivalent by what it does. A lookup that returns a typed field directly becomes `Utils.findRequiredViewAsType`. The shared `feature_vip` lookup becomes `Utils.findRequiredView` followed by `Utils.castView` on that same view, so it stays a single lookup. The click listeners become `DebouncingOnClickListener` with `doClick`, still calling `onVipClick` and `onSettingClick` on the target. I could keep thin local wrappers with the old names, but that would hide the real API and diverge from `MainFragment_ViewBinding`, `PurchaseDialog_ViewBinding` and `PurchaseActivity_ViewBinding`, which get the same treatment.

`unbind()` follows the usual pattern. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target`, `mRvMoreList` and `mFeatureVip`. For `vipView` and `settingView` it clears each click listener and nulls the reference. A test should check three things. Clicking each view reaches the right target method. After `unbind()` both fields and listeners are cleared. A second `unbind()` throws with that message.